The factory behind the telne-rel order cart provider declares its result as NotebookQuoteOrderCartRepository from the bare repository package. The provider's name describes a telne-rel cart, and its own doc comment points out that this is the one result that does not come from app.repository. Callers asking for the telne-rel cart repository get a notebook-quote type instead. The factory should supply TelneRelOrderCartRepository from app.repository, in line with its name and with the other providers in RepositoryModule. Callers should receive the type they expect.

Today the factory implements c_2<NotebookQuoteOrderCartRepository>. Its get() reads the local source first and then the MockDataSource on every call, and keeps nothing between calls. It hands both to the static provideTelneRelOrderCartRepositoryImpl. That static method forwards them in the same order to RepositoryModule.INSTANCE, runs the result through k0.f and returns it. The only problem is the declared type. It names a notebook-quote repository from a different package. The class doc even flags this as an exception.

I am moving RepositoryModule's providers onto app.repository types, and that module's import list now brings in app.repository.TelneRelOrderCartRepository. So the factory has to declare that same type. Otherwise its static method no longer compiles against what the module returns. I also considered keeping the old type and casting, but that would leave the factory out of step with the module and keep the misleading name. The cleaner fix is to retype the class parameter, the get() return, the static return and the local variable, and swap the import. The doc comment also needs to stop describing the package exception, since it no longer applies. Nothing else in the flow changes: the argument order, k0.f, and the fresh-per-call behaviour all stay.

Other code that injects this factory's result, or stores it as NotebookQuoteOrderCartRepository, probably needs updating too. I still need to look at the module's provideTelneRelOrderCartRepositoryImpl to confirm its return type matches. A test should check that get() returns a TelneRelOrderCartRepository built from the given local and mock sources, in that order. It should also check that two calls give two distinct instances.